The settings route tests reach Settings by typing the login code into the sign-in screen and tapping "Войти" every time. That makes them depend on the sign-in UI, which is already covered by the navigation test's own sign-in case. Settings tests should begin from an already signed-in app sitting on the home screen, with a session obtained from the site, so that they test Settings only and stop breaking when the sign-in screen changes.

Today `openSettings` waits for "Войти", types `account.loginCode` into the only text field and taps the button, then waits for "Подключить" and opens the settings tab. The account field also hides the subscription: it is created inside an `also` block and thrown away. To start already signed in I need the subscription's key, so I keep `site.addSubscription(account.userId)` in its own `sub` field. Then I get a real session token from the fake site by calling `mobileAuth` through `ApiFactory.create` with a `MobileAuthRequest` for the login code. I wrap that call in `runBlocking` because the test helper is not a coroutine.

I put `site_token` and `subscription_url` into the same "magic_vpn" prefs the class already writes `show_splash` and `onboarding_done` to. Here the activity comes from the compose rule and is already running, so I can't just launch it after writing prefs the way the profile test does. Instead I recreate `rule.activityRule.scenario` so the app reads the stored session on start, and only then wait for "Подключить". The recreate probably rebuilds state from prefs; that is worth checking if the home screen doesn't appear. I keep the splash and onboarding flags, because without them the first tap would go to the splash. The test should pin down that Settings opens from HOME without the sign-in screen ever being driven.